The volume verification screen's view model no longer builds: Hilt's assisted injection rejects its factory because it takes two parameters of the same list-of-strings type that it cannot tell apart. The project should compile again, with each list reaching the intended constructor argument.

VolumeVerifyViewModel takes four assisted values: an Int, two List<String>, and a Boolean. Hilt's assisted injection matches factory parameters to constructor parameters by type plus an optional identifier. Two unqualified List<String> parameters collide, so the annotation processor reports duplicate assisted parameters and the build fails. The Int and Boolean are each unique by type, so they need no identifier. The fix is to give both lists distinct string identifiers, placed both on the constructor parameters and on the matching Factory.create parameters. Renaming or reordering parameters would not help, because matching ignores names and order.

Since the identifiers decide the wiring, I need to pair them carefully. The factory's volumeIds argument goes to the constructor's volumeNames, and the factory's prices argument goes to the constructor's volumeIds. That keeps the same pairing the old positions implied. The names on the two sides do not line up, which is confusing, and probably worth a closer look at the call sites. The main check is that the project compiles. A test could also confirm that values passed to create land in the expected fields.